My Stuff is a tab on the main screen, yet choosing it from the menu does not open it in the main container the way other options such as Settings or Downloads do. The caller has to handle it separately. It should load in the container like any other tab.

Right now MyStuffFragment extends AppVideoFeaturesFragment. Options.getFragmentToLoad returns a BaseOptionsFragment for each option it knows. For My Stuff it returns null, and its doc comment lists My Stuff with the custom and unknown types that the caller must handle. So the menu can't hand back a My Stuff fragment the way it does for Settings or Downloads. My plan is to make MyStuffFragment extend BaseOptionsFragment, drop the AppVideoFeaturesFragment import, and add a TYPE_MY_STUFF case in getFragmentToLoad that returns a new MyStuffFragment. Then I'll remove My Stuff from that comment.

I still need to check what AppVideoFeaturesFragment gave the fragment. If MyStuffFragment calls any of its video-feature hooks, those calls break or need a replacement. The caller's own My Stuff branch is probably dead after this, so I'll look at it. A Robolectric test should sign in, open the My Stuff menu item, and assert that a MyStuffFragment is shown in the container with its category content visible.